The contact/diagnosis screen needs to follow an API change in its dependencies. Turning off BLE logging on a registered device should go through a feature command instead of setting a property directly, and the diagnosis fragments should be created through their factory. Without this the screen falls out of step with the device and fragment APIs it relies on.

In ContactDevActivity, when a stored ddId is cleared, the code looks up the device in DeviceRegistry and calls setProperty("blelog", 0) before nulling consentStore's ddId. This writes a property value, but turning off logging is really an action sent to the device. So I want it to go through sendFeatureCommand("blelog", 0) with the same name and value. The null check on the found device stays, as does the clearing of ddId afterwards. What I still need to check is whether sendFeatureCommand does anything async or can fail quietly where setProperty did not, since the ddId is cleared right after either way.

The step1 and BLE-log fragments are created with a static-style newInstance(). The fragments probably now expose that creation through a factory object, so in showStep1 and in the BLE-log branch I switch to DiagnosisStep1Fragment.factory.newInstance() and DiagnosisBleLogFragment.factory.newInstance(). The showFragment tags and back-stack flags do not change. A test should check that clearing consent sends the blelog off command to the device it finds, and that both diagnosis steps still show the expected fragments.